The palace-grouping page, which sorts all 64 hexagrams into their eight palaces, still uses EnumGua64's old lowercase `all` list and reads the hexagram name through a `name` field. EnumGua64 now exposes `All` and a `getName()` accessor, so the page no longer matches the enum's API. It should work against the current API and group and label every hexagram exactly as before.

The page loops through EnumGua64.all inside a setTimeout. For each hexagram it pushes a Hexagram built from gua.name, the palace element's colour and gua.yaos() into allGuas at index gua.gong().num() - 1. The enum now exposes its list as All and the name through getName(). Other callers are moving to these names too: the sequence page, HuangJiJS with its capitalised constants like DlFu, and the new R_Gua and R_Gua64 classes. So this page has to follow the same API.

Only the two accessors change. The loop, the index arithmetic and the colour lookup stay the same. The comment that mentions EnumGua64.all needs updating too, since it describes the ordering. A test should check two things. First, each palace group gets its hexagrams in the same order as EnumGua64.All. Second, the names match what getName() returns for each hexagram.